The jeep's braking sound is held in a ResourceManager field named `mJeepBakeSound`. "Bake" is a typo for "brake", and the asset it loads is "jeepBrake.mp3". The misspelling makes the field hard to find and easy to mistype, and it spreads into every caller, comment and test that refers to it. The field should be spelled correctly everywhere it is used, with no change in behaviour.

ResourceManager declares a public Sound field `mJeepBakeSound` next to `mJeepStartSound` and the other vehicle sounds. It is assigned from "jeepBrake.mp3" in the same block that loads the others. The name simply drops the "r" from "brake". Jeep's stop branch calls stop() then play() on it, and a comment there repeats the typo. The jeep row in MainActivityTest's parameter table also passes the name as the string "mJeepBakeSound". That test probably resolves the field by name through reflection, so the compiler would not catch that string.

I'm renaming the field to `mJeepBrakeSound` rather than adding a correctly named alias, because two fields for one sound would invite drift. The rename has to cover the declaration, the load, both Jeep calls and its comment, and the test string. The string is the edge case, because a missed update fails only at run time. I'll also search the project for any other "mJeepBake" references before finishing. The asset filename already says "jeepBrake", so nothing changes there. The existing test should now confirm that the jeep row resolves `mJeepBrakeSound` alongside `mJeepStartSound`.